Tapping to start a firmware update on devices outside the GP3, ZW20 and GW3 families should ask the watch to install its update now and report progress to the firmware-update manager. Today the click handler relies on a task class that should be replaced.

The click handler in DeviceClickListener2 branches on device family. GP3, ZW20 and GW3 devices dismiss the dialog and run checkFotaUpdate. Every other device constructs a task with the FotaManager, the device id and 0, then executes it. That install path now lives in a dedicated class, FotaAsyncTask. It takes the same three arguments: the manager, the device id, and a deferral in hours where 0 means install now. So the fix is to construct and execute that class instead, and to update the comment that names the task. The family branch and its else path stay exactly as they are.

The new task reports through the manager itself. It dispatches event 0 when the device is missing, 1 before the request and 2 on failure. On success it passes the notification payload to handleFotaNotification. On a system exception it dismisses the dialog. If there is no token or no profile, it returns false without dispatching anything, so the listener needs no extra handling. It is still worth checking whether anything else refers to the old task class. A test should pin down the routing: a device from one of the three families calls dismissDialog and checkFotaUpdate(deviceId, false), while any other device starts the install task with a deferral of 0.